The splash screen code in the SDK references RxJava and Kotlin types through short, unclear names such as io.reactivex.c.d and methods like a(...). It should use the libraries' real public API names so the splash flow is readable and builds against the published libraries.

SessionCleanup is a singleton callback that runs on each emission in the splash loading chain. It fetches the SyncListener from AppSession.getApiConfig() and notifies it only when one is configured. Today it implements io.reactivex.c.d and overrides a(Object). Those names do not match RxJava's public API, so the class cannot line up with the doOnNext stage that SplashPresenterImpl needs once that presenter uses the real operator names. The fix is to implement io.reactivex.functions.Consumer, return that type from getInstance(), and rename the override to accept(Object). The body stays the same, including the null check on the listener.

I am not adding a lambda or generics here. The sibling classes AuthCheckAction, StepConsumer and ErrorConsumer keep the same raw-Consumer singleton or factory shape, so this class should match them. The other consumers, ErrorRecovery, the Function2 error handlers and SplashPresenterImpl's chain have to move to the real names at the same time, or the build breaks. A test should confirm that accept does nothing when getApiConfig() returns null and notifies the listener when one is set.